The account settings screen's binding class declares two views that are not part of that screen: an empty-state container (`vEmpty`) and a phone error tip (`tvPhoneErrorTip`). Anything that builds the binding has to supply these views, and code using it sees fields with no counterpart on the page. Several other screen bindings have the same problem. The account settings binding should declare only the views the screen really has: the safe switch, title bar, security verification item, the other action items and the phone text fields. Its field and constructor order should match.

Right now `ActivityAccountSettingBinding` declares `vEmpty` as a `LinearLayoutCompat` and `tvPhoneErrorTip` as a `TextView` at the top. Next come `titleBar` and `securityVerificationItem`, and only after those `safeSwitch`. The protected constructor takes its parameters in that same order and assigns each one to its field. Neither the empty-state container nor the phone error tip has anything to do with account settings. They look like leftovers shared across several bindings, because the same pair shows up in the phone-code, IM list and list-with-empty bindings. Only the list-with-empty binding plausibly needs `vEmpty`.

I'm dropping both stray fields and putting `safeSwitch` first, ahead of `titleBar`. The constructor's parameter list and assignments follow that order. I'm reordering rather than only deleting because the constructor is positional. Whatever concrete class calls `super(...)` here probably passes views in a fixed sequence. If the order here drifts from that call, views of the same type could be assigned to the wrong field without any error, for example one `TextView` ending up in another's slot. The switch is the only `SwitchButton`, so the compiler would catch a misplacement of it. It would not catch one among the many `TextView` parameters.

The caller of this constructor still needs a look: it has to pass exactly `safeSwitch`, `titleBar`, `securityVerificationItem`, then the remaining items, and nothing for the two removed views. Any code that reads `vEmpty` or `tvPhoneErrorTip` from this binding will stop compiling and must be fixed. A test should inflate the account settings screen and check that each field points to the expected view, especially that `safeSwitch` is the switch and that the `TextView` fields are not swapped.